The single text-style factory on the shared IconSize scale is being retired in favour of two explicit variants, and the pass code screen still calls the old one throughout. Its notice and link text, the procedure heading, the kome marks and the procedure body lines must move to the new calls so the screen keeps compiling and keeps its current sizes and colours. The imports here also read poorly: a size-named type supplies text styles. The screen should look and behave exactly as before, including when no activity is available.

Today every styled Text on this screen builds its style with IconSize.SIZE_14.textStyle or IconSize.SIZE_12.textStyle, passing colorArgb with an AppColors value. This covers the PIN inquiry destination and message in showPinInquiryDestination, the confirm link cell, and the heading, kome marks and body lines in showPassCodeChangeProcedures. showPassCodeScreen gets the host activity through getActivity(). The comment there says it may be null and that the click handlers and back action use safe calls.

The need comes from the shared theme code. textStyle is being split into createWithSize and createWithDensity, and other screens are already moving over: the deal history card, SummaryContent and BenefitSection, DescriptionBlock and LevelTitleSection. Once the old factory goes, this file stops compiling. So each call has to move to one of the two new ones. I can't do it mechanically, because each call site needs a choice.

Other callers give no fixed rule, so I pick per role on this screen. The emphasised text keeps createWithSize: the royalBlue inquiry destination, the royalBlue confirm link, and the blue procedure heading. The supporting text takes createWithDensity: the cloud inquiry message, every teal kome mark, and the teal procedure body lines. That keeps each group of similar text consistent with itself. I'm going by the names and by how the other screens split headings from body text, so I still need to read both definitions to confirm the split does what I expect. I also need to check that both accept the colorArgb parameter this file passes, since other callers pass textColor or color instead.

I'm not renaming IconSize across the project. In this file I import it under the alias AppTypography, because a type used only to build text styles reads oddly as an icon size. A project-wide rename would touch every file above and more, and the other screens keep calling it IconSize. A local alias gets the readability here without that churn. I'm also importing getActivity under the alias currentActivity. The call in showPassCodeScreen then says what it returns at the point of use, and any possible clash with an activity-related name in the composable scope goes away. Both are only import aliases, so the behaviour of the activity lookup and the null handling described in the comment stays the same. The activity val is still assigned the same way.

Edge cases are mostly about visuals. If either new factory differs from textStyle in line height, font scaling or default weight, the 12 and 14 sizes here could shift slightly. The long teal procedure lines could wrap differently, and the link cell's CenterEnd alignment could move. Nothing else in the file depends on the style, and the test tags stay the same. The null-activity path is untouched apart from the alias.

A test should rely on the existing test tags. It should check that passcode_pin_inquiry_destination, passcode_pin_inquiry_message, passcode_procedure, the kome_mark1 through kome_mark4 nodes and the procedure content nodes still render. A screenshot or style check should confirm each one keeps its 14 or 12 size and its royalBlue, cloud, blue or teal colour. A further case should render showPassCodeScreen with no activity and confirm that tapping the confirm link and pressing back do nothing and don't crash.